After an Atomos-hosted Eclipse framework has run inside a JVM and been stopped, the global EMF package registry is left holding entries put there by the runtime's EMF bundle. Those entries load through bundles that no longer exist. Code that uses EMF later in the same JVM then breaks. Once the framework stops, the registry should be back to the state it had before the framework started.

Today the host builds framework properties, including a temp workspace as the instance area, and creates a framework with Atomos.newAtomos().newFramework. It starts it, runs the work, then stops it and waits up to 10000 ms in the finally block. EPackage.Registry.INSTANCE is a JVM-wide static map. While the framework runs, the EMF bundle registers its packages there as descriptors, and those descriptors resolve through the framework's bundles. When the framework stops, the entries stay behind and point at dead bundles. They may also have replaced entries the plain classpath had put there before.

I could try to work out which keys the runtime added and remove only those. But the runtime can also overwrite existing keys, so that approach would miss replaced values. Taking a full HashMap copy before creating the framework, then clearing the registry and restoring the copy after waitForStop, handles both added and replaced entries. Doing it in the finally block means it also runs when the work throws. A test should pin down that an nsURI registered before the framework started maps back to its original value afterwards. It should also check that a key the runtime added is gone.